The same anime title can come from several sources (Vietnamese, Russian, German, Turkish and others), but the local anime store keeps only one copy per title. One source's update check or download overwrites another source's episodes, download state and unread flag. Each source should keep and update its own copy of a title, including when a background check runs while a different source is active.

Right now the repository is looked up by title alone: `AnimeRepository.find(title)`, `save(item)`, and the Vietnamese test reads the new-episode marker through `hasUpdate(title)`. If the Vietnamese and Russian sources both hold "Iron Petal Academy" or "Crimson Kitchen", they share a single record. Episode counts, per-episode download state and the unread flag from one source then show up in the other. I will make the store an explicit argument to `find` and `save`, using the source's preferences name such as "AnimeViet_preferences". The Vietnamese `CommonData.checkUpdates` then reads and writes only its own store, both when it fetches a missing item and when it saves an updated one. The obvious shortcut is to derive the store from `AppConfig.prefsName`, but that fails here. The notification test asserts that `prefsName` is still "AnimeArabic_preferences" while the Vietnamese check runs, so the store has to be named by the caller.

The unread state already lives on the item. Reading `find(store, title).unread` therefore says the same thing as `hasUpdate` would, without a separate title-only lookup. The tests for the other sources (Turkish, English, German) need the same store-qualified calls, and their `checkUpdates` counterparts probably do too; I still need to check those. The Vietnamese test should pin two things. After the alarm's check, the Viet store holds 20 episodes with `unread` set, even though Arabic is the active config. With notifications off, re-saving the older copy and running the check again brings it back to 20 episodes and posts nothing.